The callback that shows the rewards screen's cashback description calls a differently named method on RewardsFragment2 and rests on an unclear base class. Invoking it should show the cashback description on the bound fragment, the same way the sibling reference already does.

Today ShowDetailedDescriptionRef2 extends yg6, an unclearly named base that takes an arity of 0, the receiver, the fragment class and the strings "showDetailedDescription" and "showDetailedDescription()V". Its invoke reads the receiver back through the inherited field b_3 and calls showDetailedDescription. The sibling ShowDetailedDescriptionRef already dispatches to showCashbackDescription and is being reduced to a plain Function0 that holds its receiver. RewardsFragment2 probably exposes showCashbackDescription as the entry point now, so this class is out of step. I also need to confirm that showCashbackDescription is callable from outside the fragment.

I could keep yg6 and only change the call, but its metadata strings would still name the old method. The other actions, such as NavigateToPrizesAction and RetryCashbackAction, are plain function-type classes holding the fragment, so I'll match them. The class keeps the fragment in a private boundReceiver and invokes showCashbackDescription on it. The cast stays; it is redundant but harmless. Dropping the base may also drop any equality or metadata behaviour that yg6 provided, which I can't confirm. Call sites that compare these instances or read that metadata still need a look. A test should check that invoking calls showCashbackDescription exactly once on the fragment passed in.